When a guest with a car entrance effect enters the room, the avatar drawn into the car animation can be lost or cause a crash. The avatar bitmap handed to the animation player is destroyed right after it is delivered. The player keeps that bitmap and draws it on later frames, so it ends up drawing an image that no longer exists. Glide, the image loader, may also hand the same bitmap out again. The avatar given to the car effect should stay usable for as long as the animation runs, and a stage test should prove this.

In EffectUtil, the avatar for the car effect is loaded through Glide into a CustomTarget<Bitmap>. In onResourceReady it calls result.invoke(resource, null) and then resource.recycle() straight away. A comment there says the receiver must finish drawing or copying the bitmap inside that call. The receiver is the EVA player's image-slot callback, and that contract does not hold for it. The player keeps the bitmap it is given for a slot such as "key_avatar1" and draws it on the frames that follow, so it holds a recycled bitmap for the rest of the animation.

There is a second problem. The bitmap Glide passes to onResourceReady belongs to Glide, which keeps it in its memory cache and bitmap pool. Recycling it by hand can also break any later load that reuses it, for example the same user's avatar in another view. One option is to copy the bitmap before recycling it. That adds an allocation for every effect and still goes against Glide's ownership rules. I'll simply stop recycling the bitmap and fix the comment to say it belongs to Glide's pool and cache. Glide then releases it through its normal clearing path. onLoadCleared stays as it is, though it probably deserves a look at some point.

For the test I want a real path through the room, not a unit call. Ann signs in and enters the stage. A dummy car file is written to wherever SVGAVAPManager.getLocalFileForUrl maps the car URL, so nothing has to be downloaded. Bob joins as a guest, and his avatar is set to a small PNG hosted through the backend's CommonApi.HostedFiles, so Glide actually decodes a bitmap. A -104 message from Bob, with evaCarUrl set, starts the car effect. I wait until the EvaAnimViewV3 inside CarEffectsView is running, then read its private fetchResource field by reflection.

Finally I call setImage(EvaResource("key_avatar1")) on it, the way the player would, and capture the bitmap. The assertion is that the bitmap is not recycled once the callback has returned, which is exactly what the old code broke. The avatar path includes System.nanoTime() so a cached bitmap from another test cannot satisfy the load. The test needs imports for Bitmap, IEvaFetchResource, EvaResource, the ImageIO and BufferedImage helpers, and assertFalse.